The event classes under oasis.bisa.events carry a status and a message, but they store the status in a field named s. That name is opaque, and each class needs a doc comment to explain it. Subscribers should read the status under a self-describing name so the handlers are easier to follow.

Every status-and-message event class stores its status in a public final field called s, even though the constructor parameter is already named status. Their doc comments have to state that the status argument lands in s. The subscribers in this fragment read that field in three places: the AllArticlesEvent3 handler, the CategoryEvent handler, and the CategoryEvent error branch, which reads event.s directly rather than through the local. I am renaming the field to status in each event class and dropping the now-redundant clause from the doc comments. Keeping a deprecated s alias alongside status would only prolong the confusion.

Because the fields are public, every reader breaks at compile time. That includes this fragment, the sibling tabs, OurDoctors and HealthEntities, and probably login, signup, voting and comment screens, which still need a look. Handler behaviour does not change: the trim, the "success"/"error" checks and the logging stay as they are. A clean build is the main check, plus a test that a constructed event exposes its status through the new field.